The multi-factor dialog's arguments and result path can't be reached from outside the fragment. A collector needs to read the dialog's arguments and echo that state back, and it needs to deliver the dialog's outcome (accepted code, resend given up, contact-line call) to the view model. Today neither is exposed.

Right now MultiFactorDialogFragment keeps its arguments in a private `args` property delegated straight to `navArgs<MultiFactorDialogFragmentArgs>()`. Nothing outside the fragment can get at that lazy, and the fragment has no marker that a result collector could look for. MultiFactorDialogResultCollector has to read the arguments and also confirm the fragment takes part in sending results. So I'll pull the navArgs lazy into a public `navArgsLazy` field and let `args` delegate to it. Inside the fragment, `args` keeps behaving the same. I'm marking both new fields `@JvmField` so the collector reads them as plain fields and not through generated getters. `resultSender` is just an `Any()`. Per the new comment, the collector only checks that it is present and sets the result itself, so the fragment doesn't have to do the sending.

On the view model side, I'm adding three `MutableSharedFlow<Unit>` streams, `codes`, `resends` and `navigations`, for the collector to emit into. The collector itself probably also changes and still needs a look.

A test should pin down that the collector reads the same lazy instance that `args` uses. It should also check that each kind of outcome comes out on the right flow.